The lifecycle-observer branch of StateLambda refers to LifecycleEventObserver only through an opaque import alias, a0_2. The same short name is used elsewhere for unrelated types, so readers can't tell what the listener is. Use the real type name so the code reads plainly.

In StateLambda, case 7 casts the receiver to Lifecycle and the captured value to a0_2, which the imports alias to androidx.lifecycle.LifecycleEventObserver. It then calls lifecycle.addObserver(listener), and the comment says onDispose removes it. Behaviour is fine. The problem is that a0_2 tells a reader nothing. Across the project that same token also names a SemanticsPropertyReceiver alias in one file and an app.ui3 helper object in others. Grepping for it mixes all of these together.

I'll drop the alias and import LifecycleEventObserver under its own name, then cast to that in the case 7 branch. I'm not introducing a differently named alias, since that would keep the indirection. The cast target and the addObserver call stay the same, so nothing at runtime changes and no new test is needed. The sibling files that use the same alias pattern get the matching rename. A compile check is enough, but the other files that import a0_2 still need a look so none is left dangling.